The info-module Robolectric tests (stock, social network, lunar calendar, constellation, weather and others) each reset shared state by hand in a @Before method. They do this through a helper that lives in the component package. That helper is not a natural home for tests elsewhere in the app, and nothing ties the reset to the test's lifecycle. I want these tests to declare their starting location once, as a per-test fixture that is reusable across packages, with the same helpers still available.

Today each of these test classes has a @Before setUp that calls InfoTestState.reset with a latitude and longitude. Most use Taipei, and the weather test uses a point near Kaohsiung City Hall. Each test then uses static helpers from the same class: openFromHome, title, tab, text, texts, dialogWith, toast, startHome and follow. Because the helper sits in the component package and is driven imperatively, anything it sets up has no matching teardown hook. Tests in other packages would have to reach into component to use it. The class belongs at the top-level package as TestState, and it should be a JUnit rule built by a factory, TestState.at(lat, lon). A rule can set state before each test and clean it after, which a bare @Before cannot guarantee.

In this file I swap the @Before for a public final @Rule field holding TestState.at(25.0336, 121.5644). I also move the static import of title and the openFromHome call over to the new class, and drop the old component import. The assertions stay as they are. The other info tests get the same treatment. In the weather test, startHome now returns something I call get() on, so I have to check that every caller adapts. The existing tests still need to pass unchanged in what they assert. That includes the stock page's analytics id "main.run.stocks" and its back-history behaviour.